The skill-list fragment no longer builds against the rest of the app. The application class it pulls its context from has been consolidated elsewhere, the current account now exposes the user's city under a different accessor, and the image-loader options are still built with unclear single-letter calls that the image library in use does not offer. The fragment should compile again, and it should keep behaving as it does now. That means the same city title with its account fallback, the same toast messages, and the same caching and scaling of skill images, so the screen works with the rest of the app.

The fragment currently relies on three things that the surrounding code has moved away from. It gets the context for its `TipsToast` calls from `YueGeApplication.getAppContext()`. It gets the user's city from `UserAccountInfo.getCurrentAccount().getCity()` in two places: it seeds the title in `onCreateView`, and it restores the title in the `MSG_CODE_1000` branch when reverse geocoding fails. In `initDisplayOptions` it builds its `DisplayImageOptions` with calls named `b(false)`, `c(true)`, `e(true)` and `a(true)`. Their meaning is unclear from the names alone, and they do not match the image library's builder API.

The other screens give me the target. `ZoneFragment` and `SetUserInfoActivity` now import `com.welvelix.service.XmppApplication` and read `getUserCity()`, `getUserNickname()` and similar accessors from the account. `XmppApplication` itself now imports the universal image loader classes and types `displayOptions` as `DisplayImageOptions`. The builder conversions in those files set out how each letter call maps to a named method. `b(false)` becomes `resetViewBeforeLoading(false)`. `c(true)` becomes `cacheInMemory(true)`. `e(true)` becomes `cacheOnDisk(true)`. `a(true)` becomes `considerExifParams(true)`. I will follow the same mapping here so every screen configures the loader the same way, and I will not invent a new set of options for this one fragment.

I could keep a thin `YueGeApplication` wrapper that forwards to `XmppApplication`, which would avoid touching the call sites. That would leave two names for one application object when the other files are converging on a single one, so I will point the import and the four `getAppContext()` calls at `XmppApplication` directly. The same applies to the account: I will call `getUserCity()` rather than add a `getCity()` alias back onto the account class.

Behaviour has to stay as it is. The two city lookups must keep their roles. The early seed gives `getCityName` a value before the geocode result arrives, and the `MSG_CODE_1000` fallback feeds the sex-filtered title text, for example `getCityName()+"   女"`. The toast strings, "已到底部", "获取数据错误", "获取数据异常" and "获取数据失败！", stay unchanged, as do the `skillTypeId` and `loadingDone` updates around them. The rest of the builder chain also stays as it is: `IN_SAMPLE_INT` scaling, `RGB_565`, and both `displayer` calls. I still need to check whether anything else in this fragment or its adapters uses the old application class, which the compiler will flag in any case.

A test should first confirm that the fragment compiles against the current `XmppApplication` and account API. Beyond that, it should check that the built options report memory and disk caching on, no reset before loading, and EXIF handling on. It should also check that a geocode failure sets the title from the account's `getUserCity()` value, and that the error branches still show their toasts through the application context.